The view binding for the practice-subject popup layout (popup_practice_subject) carries the class name QuizNavigator. That name says nothing about the layout and suggests a navigation component. The binding should carry a name that matches its layout, so the popup window code reads clearly and consistently.

Today PracticeSubjectPopupWindow extends BasePopupWindow<QuizNavigator> and imports QuizNavigator from common.ui.core.core.binding. That class is documented as the view binding of popup_practice_subject. It holds the root view plus contentLayout, darkView and recyclerView, and it exposes a static bind(View). The class name has no tie to the layout, which makes the popup's type parameter hard to read. I'm renaming the binding class to PopupPracticeSubjectBinding, which follows the usual layout-name-plus-Binding pattern. I'm not adding a second class or an alias, because keeping two names for one binding would only spread the confusion.

This file only needs its import and its BasePopupWindow type argument switched to the new name. The fields and bind(View) keep their signatures, so any code using binding.recyclerView or darkView probably stays the same. Other places that import QuizNavigator still need a search, because they would stop compiling after the rename. There is no behaviour change to test, so a successful build is the main check.